The model classes disagree on how they persist themselves in binary form. Some pull the binary contract from a z3 package, others from a bare serialization package, and the read and write methods are named differently in each (writeFields/readFields, writeTo/readFrom, write/read). RichTextSpanData also unescapes its text and alt through a helper class named ve whose purpose is unclear. I want every model to use a single, clearly named serialization contract under the app's own package, and I want standard HTML unescaping, so the code is consistent and easy to read.

Right now RichTextSpanData implements z3.BinarySerializable and overrides writeFields(ObjectWriter) and readFields(ObjectReader). The writer puts type, text and url as strings, and reading follows the same order. Its @OnJsonParseComplete hook runs text and alt through ve.StringUtils.unescape. Other models such as the Modmail classes and ThreadMediaRedditVideo use serialization.BinarySerializable, and their methods are named writeTo/readFrom or write/read. The cause is simply two parallel contracts with three method namings for one job. I'll move everything to Persistable, DataReader and DataWriter in com.syrevo.android.reddit.serialization, with the methods named write and read. Renaming in place is better than adding adapters that keep both contracts alive. Nested calls have to be renamed as well, for example ModmailModAction calling author.write/read. The field order must stay exactly as it is so that data already stored can still be read.

For unescaping I'll call commons-lang3 StringEscapeUtils.unescapeHtml4. I need to check that the dependency is declared, and that unescapeHtml4 handles null the same way the old helper did, since alt can be missing from the JSON. It probably returns null for null input. A test should round-trip a RichTextSpanData through DataWriter and DataReader and compare every field. It should also parse JSON whose "t" contains entities like &amp; and &lt;, and whose "a" is absent, and check the results.